The persistence layer in transport.persistence works with its own types: an Event and TransportContext from app.lib.data.transport.runtime, and a local PersistedEventBase. Code built on the Google Android datatransport runtime uses EventInternal, TransportContext and the library's abstract PersistedEvent, so it cannot pass events into EventStore or take back what it returns without conversion. The wanted outcome is an event store whose methods take and return the datatransport runtime types directly. The stored-event record should be a real subclass of the library's PersistedEvent and should compare equal to any other implementation with the same id, context and event.

Right now the final PersistedEvent class extends PersistedEventBase and holds a long id, a TransportContext and an Event. The constructor rejects a null context or event with a NullPointerException. equals accepts any PersistedEventBase and compares the id, the context and the event through the getters. The EventStore interface uses PersistedEventBase and the app.lib Event in persist, deleteEvents, loadEventsFor and recordFailure. That is the mismatch: the rest of the stack speaks the datatransport runtime's types, so these signatures are the wrong currency.

I will repoint the imports at com.google.android.datatransport.runtime, so EventInternal replaces Event and TransportContext comes from the library. The record will extend the library's scheduling.persistence.PersistedEvent. The library type has the same simple name as the local final class, so inside this file I must use the fully qualified name in the extends clause and in the instanceof check and cast in equals. Renaming the local class would avoid that, but other code probably constructs it by this name, and the long qualified name is ugly but unambiguous. The null checks, the field layout and the meaning of equals stay as they are. equals still accepts any library PersistedEvent, not just this class, which keeps the symmetry the class comment promises.

EventStore also switches to the library PersistedEvent and EventInternal. Every implementation and caller of EventStore, plus anything that still imports PersistedEventBase or the app.lib Event, still needs a look and an update. I also need to check whether PersistedEventBase can be deleted. Tests should check that the constructor throws on a null context or event. They should check that equals and hashCode agree with another library PersistedEvent subclass holding the same three values. And they should check that a different id, context or event makes two records unequal.